The video metadata reading in this suspend lambda calls MediaMetadataRetriever.extractMetadata with bare integers 9, 18, 19 and 24. A comment has to explain that these mean duration, video width, video height and rotation. Readers cannot check the mapping without looking up the Android docs, and a wrong number would go unnoticed. The calls should name the metadata keys directly, so the code documents itself and can be reviewed at a glance. Behaviour must not change: the same keys, parsing and fallbacks as today.

Right now the block sets the data source from context and uri and then reads four metadata values by raw key number. Key 9 is parsed with toLongOrNull into durationMs, with a 30000L fallback. Keys 18 and 19 are parsed with toIntOrNull(…, 10) into width and height, each falling back to 0. Key 24 is parsed the same way into rotation. The only thing connecting those numbers to their meaning is a two-line comment above the first call. If anyone edits one of the numbers, the comment quietly goes out of date.

The fix is to pass the framework's named constants instead: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I'd also drop the comment, since the names now say what it said. I could add private local constants with the same values, but the framework already exports these. Using its names ties the code to the documented API and keeps anything new out of this class.

These constants are compile-time ints equal to the literals, so the compiled calls don't change. The nullable handling, radix and defaults stay exactly as they are. I should confirm the project's minSdk covers the rotation key, which is probably API 17. Either way the constant is inlined, so runtime behaviour on older devices is the same as with the literal. Nothing else in the file depends on the numbers, and no tests should need to change. A check worth keeping pins the existing results for a known clip: duration, width, height and rotation. It should also pin the fallbacks when metadata is missing, 30000 for duration and 0 for the others. That shows the swap kept the same behaviour.